The launcher test for the Category style, sorted newest first, no longer matches how install-age headers look. It expects worded headers such as "Earlier" and checks how their words wrap. The headers now appear to show each age by an icon, with no text. Every test app also has the same unknown install time, so only one age group ever appears. The test should install one app "just now" and confirm three things: that app leads the list, the headers carry no text, and each age has its own icon. That way a second age group that looks the same as the first would be caught.

Today the test installs Notes, Clock, 2048 Puzzle and forty "Zeta" apps, none with an install time. It then switches the sort to newest first and opens the Category view. For each visible row of `getCategoryListView()` it reads the header's `R.id.title` text and skips empty ones. On the rest it checks that no line breaks inside a word, nothing is ellipsized, and each line fits the padded width. Finally it asserts that the collected headers include "Earlier".

This no longer fits. The age headers probably render as an icon with an empty title, so the loop skips every row and the "Earlier" check has nothing to find. Even with text, every app would land in one group, since none has a recent install time. A test with a single age group cannot show that different ages are told apart.

So I give Clock a real install moment. Right after the existing install helper registers Clock, I build a `PackageInfo` for "com.example.clock" with `firstInstallTime` set to `System.currentTimeMillis()`. I pass it to the shadow package manager's `installPackage`. The other apps keep no install time and should fall under the oldest bucket. Sorted newest first, Clock should then head row 0. I assert this through the adapter: item 0 is a list of `AppInfo`, and its first entry's title is "Clock". That is sturdier than reading rendered text. For rows 0 and 1, I assert the header text is empty and take the top compound drawable (index 1) as a `BitmapDrawable`. I compare the two bitmaps with `sameAs` and require them to differ. Pixel comparison is better than comparing drawable objects, because two separate instances could hold the same image and still count as different. The old wrapping checks go away, since there are no words left to wrap.

There are some edge cases. I still need to confirm that `installPackage` for Clock does not replace or hide the launcher activity the helper registered, or Clock could drop out of the drawer. The cast assumes the icon is a `BitmapDrawable` placed on top. If it is set as a vector or on another side, the test fails with a cast or null error rather than a clean assertion, and I should check how the header sets it. I assume both of the first two child views are category rows with a `R.id.title` view. With only two ages, the Today row and the Earlier row should both be visible.

Beyond the test body, I add imports for `PackageInfo` and `BitmapDrawable`. `assertFalse` needs to be available, probably as a static import next to `assertEquals`. I also reword the comment: Clock, installed just now, sits under "Today", and the rest sit under "Earlier". The test then pins down that the newest app leads, that headers show no words, and that each age has its own icon.